The blender screen's activity cannot be built or maintained against the current AndroidX, Google Mobile Ads and Universal Image Loader releases. It refers to those libraries through short, unclear names: a base class, a fragment manager cast, a transaction type, a builder whose fields are set by letter, and listener callbacks named by single letters. Nobody can tell what the code does or upgrade a dependency without breaking it. The activity should use the libraries' public APIs by name while keeping its current behaviour. That covers text mode, the banner ad, background loading and the horizontal lists. The sibling editor activities need the same treatment.

Today `BlenderMainActivity` extends a class called `d_2` and reaches its fragment manager through `B()`, cast to `j`. Opening text mode builds a `b.n.a.a_2` transaction, calls `g(...)` to put a `TextFragment` into `R.id.fragment_continer`, then calls `c()`, and afterwards calls `B().b()`. Closing text mode goes further. It checks `fragment.mFragmentManager` by hand and throws if the fragment belongs to a different manager. It then builds a list holding one `s.a_2(3, fragment)` operation with its animation fields zeroed, and never hands that list to anything. After that it calls `B().f()` and `B().b()`. None of these names says what it means, and they tie the file to one exact build of each library.

I read these as the standard `FragmentActivity` API. `B()` is `getSupportFragmentManager()`, `g` is `replace`, `c()` is `commit`, `f()` pops the back stack and `b()` runs pending transactions. Op code 3 with zero animations is a plain remove. I keep the meaning and change only the spelling. Text mode opens with `beginTransaction().replace(...).commit()` followed by `executePendingTransactions()`, and closes with `popBackStack()` and `executePendingTransactions()`. The old close path built a remove and never ran it. I write the equivalent, `beginTransaction().remove(fragment)` with no commit, and mark it as not committed, because this work is a rename and not a behaviour change. Whether that remove should ever take effect probably deserves a separate look. The hand-written cross-manager check goes away, since `FragmentTransaction.remove` probably does its own attachment checks, though that still needs confirming.

The other libraries follow the same pattern. `new AdRequest(new AdRequest.Builder())` becomes `new AdRequest.Builder().build()` in the constructor and in `onCreate`. `AdSize.a(this, widthDp)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, still passed the width in dp as the comment there describes. On the image options, `d(new c.i.a.b.p.b_2(100))` is a 100 ms fade-in displayer and `i = true` is disk caching. `j = 6` is an unclear integer that I take to be the `EXACTLY_STRETCHED` scale type, and `b()` is `build()`. `ImageLoader.h()` becomes `getInstance()`. The listener's `b` and `d` become `onLoadingStarted`, which shows the progress dialog, and `onLoadingCancelled`, which dismisses it. `new LinearLayoutManager(0, false)` becomes the three-argument form with `this` and `HORIZONTAL`; the existing comment already says that 0 means horizontal.

I could instead add small wrapper methods around the odd names and leave the rest alone. That would only hide the problem and keep the dependency pins. Calling the public names directly lets the imports become ordinary ones such as `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `ImageScaleType` and `FadeInBitmapDisplayer`.

The edge cases are few. `FrameUtils.currentFragment` is still cleared to null before the back stack is touched, so a later Save tap still skips `finishEditing`. The text-mode changes stay inside the existing `try` blocks that swallow exceptions. That means any mistake in my fragment name mapping will fail silently at runtime instead of crashing, so I have to check it by hand. The `EXACTLY_STRETCHED` mapping is the guess I am least sure of, and it needs checking against how backgrounds actually render.

`OverlayMainActivity`, `MainActivity` and `PIPActivity` use the same unclear names for the base class, ads, interstitials and the image loader, so they move to the public APIs together with this file. Otherwise the build stays split across two naming schemes. Tests should confirm that the build compiles against current dependency versions. They should also confirm that text mode opens and closes with the container hidden afterwards, and that the background loading dialog appears on start and closes on cancel. Finally, they should check that the banner fills the screen width and that both category lists scroll horizontally.